The map module list still speaks in unclear types and helpers instead of the Koin API the rest of the app uses. Its `modules` getter returns a list of an unclear module type built through an unclear helper. Its keys come from `OutlineSupport.namedQualifier`. The Java module bodies that register map definitions have to reach those keys through the companion. I want the list to hand out ordinary Koin `Module`s and expose its keys as plain Koin string qualifiers that Java can read directly. This matters because it lets the map screens load alongside the other Koin modules. Key names and module order must not change.

Today `MapModuleList.modules` is a getter, so every read builds a fresh list of three modules in a fixed order: `MapModuleDefinition2.INSTANCE`, then `MapModule(this)`, then `DetailsModuleInit.INSTANCE`. Each one goes through `x1.a.b0.a.g0(false, false, …, 3)` and comes out typed as `c2.a.c.i.a`. The six companion keys are built by `OutlineSupport.namedQualifier` from the class, a `StringBuilder`, an underscore and a suffix. The module bodies, such as `MapModuleDefinition2` and `MapModule`, are moving to `org.koin.core.module.Module` and `StringQualifier`. That means the list that feeds them has to speak the same types, or the casts inside their `invoke` fail.

I'll call Koin's `module(false, false, declaration)` directly and keep both flags false, as they are now. The bodies are Java classes extending `kotlin.jvm.internal.Lambda` that implement a raw `Function1`. Kotlin won't accept them as `Module.() -> Unit` without a cast, so I cast each one and suppress `UNCHECKED_CAST` at class level. `SettingsModuleList` does the same. For the keys I build a `StringQualifier` from `MapModuleList::class.java.name + '_' + suffix`. That keeps the "class name, underscore, name" shape the comment promises, and it drops the dependency on `OutlineSupport`. I don't switch to the `"${…::class.java}"` template that `SettingsModuleList` uses, because that string form differs from `.name`. I'll still check that the strings the old helper produced match `.name` exactly. If they don't, anything looking up by the raw string would break.

The Java bodies read keys like `MapModuleList.navigationReducerKey` as static fields. So each key gets `@JvmField`; otherwise Java would have to go through `Companion` getters. `MapModuleDefinition2` registers `EventMapper` under `navigationReducerKey` and `ItemConsumer` under `navigationRouterKey`. Other places, such as `DetailsModuleDefinition` and `MapDetailsViewDefinition`, resolve with those same keys, so the qualifier values have to line up on both sides. I'll probably need to update those and `DetailsModuleInit` as well.

A test should pin down several things:
- `modules` returns three Koin modules in the stated order, and a new list on each read.
- Each key's value equals the class's qualified name joined by '_' to its suffix.
- The six keys are distinct.
- Once the modules load, `EventMapper` resolves with `navigationReducerKey`, and because the definitions are factories, each lookup yields a new instance.